The subscribe action that modifies a wishlist is named ModifyWishlistAction, but its generated constructor helper, `__hx_ctor_…_ModifyWishlistActionImpl`, refers to ModifyWishlistActionImpl. The class name and the factory/reflection naming disagree. The class should carry the name its own helper expects, and every place that builds it should follow. That keeps creation by name and call sites consistent.

Today the class extending SubscribeAction is declared as ModifyWishlistAction. Its constructors, `__hx_create` and `__hx_createEmpty` all instantiate that name. The static initializer helper, though, is already called `__hx_ctor_com_torvatro_uimodels_model_contentmodel_ModifyWishlistActionImpl`, and its first parameter is typed as ModifyWishlistAction. Because of that mismatch, anything resolving the type by name probably expects ModifyWishlistActionImpl. I am renaming the class and both constructors to ModifyWishlistActionImpl and retyping the helper's first parameter. The class doc comment should point to ModifyWishlistAction as the thing that runs the work on the core thread. The TAG string stays as it is.

Every creation site has to follow. In the abstract content view model, the MODIFY_WISHLIST action built when a subscription exists now constructs ModifyWishlistActionImpl. It keeps the same arguments, including the Wishlist cast of mSeed or null. WishlistContentViewModelImpl's auto-record branch changes the same way. Other references, imports and any name-based registry still need a look. A test should check that the MODIFY_WISHLIST action is an instance of the renamed class and that `__hx_createEmpty` returns it.